On the bookshelf lists, rows that get reused while scrolling can still show another book's data. In the collected-books list, a book with no labels can keep the type tags of the book shown in that row before it. In the bought/read list, a book with no read status can keep the status text of an earlier book. Tapping a reused row should always open the book it now shows, never the earlier one. Each row must show only its own book, or readers see wrong information and open the wrong title.

Both adapters, CollectBookAdapter and HaveReadAdapter, probably fill a row only from the fields the current item actually has. When labelList is missing, the tag container is probably left as it is. When readFlag is missing, the status text is probably not written. With recycling, the next item bound into the same holder inherits whatever the previous one left behind. The click path needs the same check: if the listener or the id it reports is tied to the first bind, a reused row reports the earlier bookId.

The fix is to make every bind write every view it touches. The tag container gets cleared before any labels are added. The status text gets set to an empty string when there is no flag. The name is always set. The click handler is attached, or its id read, per bind from the current item. I could avoid the problem by turning off recycling for these holders, but that only hides it and costs scrolling performance. Resetting state in the bind keeps the adapters as they are and matches what I want for the other list adapters, such as the library, ranking, search and home ones, which have the same stale-field pattern.

Edge cases to watch. The collected items differ in bookType ('01' and '00'), so the tag area needs checking for both types, and it must end up empty even when the second item simply lacks labelList. The bought item with no readFlag must show an empty status, not a default word. If an item has no name, the view should be blanked, not left untouched.

The test binds position 0 and then position 1 into one holder, which is what bound(adapter, 0, 1) is meant for. That helper and items() probably live in the shared test support; I still need to check that it really reuses one holder. For the collected list, the test checks that the collect_book_type_tag container has no children. For the bought list, it checks that have_read_item_status is empty, that have_read_item_name reads 乌江纪行, and that performClick on the item view passes "b2" to the listener set through setListener. A plain Robolectric Activity is enough as the context, so no screen has to be driven.